Fragment code still calls lifecycle and UI helpers through meaningless names. One of them, `V_2`, sits under `androidx.lifecycle`, and another, `c_2`, sits under `com.bumptech.glide`, though neither belongs to those libraries. Readers are misled about where these helpers live and what they do. The helpers should carry descriptive names in the app's own packages, and behaviour should stay exactly the same.

In this fragment, the constructor builds its lazy owner producer with `com.bumptech.glide.c_2.D(...)`, passing `LazyThreadSafetyModes.NONE` and nested `DependencyFactory` instances. In `I()`, it launches `SearchKeyboardJob` on `V_2.g(q())`, which is probably the view lifecycle's coroutine scope. Both helpers have names that say nothing. Their package prefixes also point at AndroidX and Glide, even though the functions are app-level facades. This is a naming problem, not a behaviour problem, so I want a pure rename. Wrapping the old helpers in new ones would leave the misleading names around, so I am not doing that. `V_2` becomes `lifecycle.LifecycleFacades` and `c_2` becomes `common.FragmentUiHelpers`. Method names such as `g` and `D` and all arguments stay as they are.

The rename has to happen everywhere at once. TagsEditingFragment, WelcomeFragment and WelcomePageFragment use the same helpers, and so do other files. `d0_2` becomes `ExtrasViewModelFactory` in the same pass. Any caller I miss will fail to compile, which is the safety net here. Beyond a successful build, tests should check that the search keyboard job and the view-model lazy wiring behave the same as before.